The broadcaster's room (PushStreamActivity) and the viewer's room (PullStreamActivity) each carry identical code for two things: announcing room entry once, on the first resume, and opening the treasure box or game box and releasing it on destroy. That doubles maintenance, and the two copies can drift apart. The behaviour should live once, shared by every live-room activity. Both rooms must still send ENTER_ROOM exactly once, open the same dialogs for the same buttons, and clean up the same way.

Today PushStreamActivity and PullStreamActivity both keep a roomEntered flag and a TreasureBoxHelper field. Both override onResume so that ENTER_ROOM goes out on EventBus only on the first resume. Both implement the abstract showGamePanel by lazily creating the helper and calling showGameDialog(roomId, type). Both release the helper in onDestroy. Apart from two comments in the pull version, the copies match, and both subclasses extend AudioShowActivity, which already has onResume and onDestroy and declares showGamePanel as abstract.

I'm moving all of it into AudioShowActivity. The flag and the helper become private fields there. The ENTER_ROOM post goes in its onResume, after screenshotHelper.start(). The helper's release goes at the top of its onDestroy. showGamePanel changes from abstract to a concrete method with the same body. The other option, a helper object each subclass owns, would still leave each activity to wire up its own lifecycle calls. The base class already owns those calls, so this is simpler. In PushStreamActivity the onResume and onDestroy overrides can go entirely, along with the ActionEvent, TreasureBoxHelper and EventBus imports. PullStreamActivity keeps its onDestroy for the recommendation dialog and the player, and loses only the helper release.

Ordering matters. The post has to happen after the control fragment has registered for events. The comment in the pull version says registration is done by onResume, and I still need to confirm the push room's control fragment registers just as early. Any other subclass of AudioShowActivity will now get the ENTER_ROOM post and the default showGamePanel too, so I should check the other subclasses. A test should pin down that ENTER_ROOM is posted exactly once across repeated resumes, and that the helper is released on destroy only if it was ever created.